The application class that sets up ads and shows app open ads on return to the foreground extends a base type with an unclear name, `y0.b_2`. Its load and show failure callbacks log ad errors through an unclear accessor, `c()`. It should build against the public AndroidX and Mobile Ads libraries, and its logs should show readable error messages.

Right now `AdsApplication` extends `y0.b_2` and implements `Application.ActivityLifecycleCallbacks` and `LifecycleObserver`. Two failure callbacks log errors with `c()`: the load failure callback on `loadAdError`, and `onAdFailedToShowFullScreenContent` on `adError`. I can't tell what either name means. The class needs a documented base, and the logs need something a developer can read. The Mobile Ads error types expose `getMessage()`, so both log calls should use that. The rest of each callback stays as it is: clearing `isLoading`, resetting `appOpenAd` and `isShowingAd`, calling `listener.onComplete()` and reloading.

For the base class I'm picking `androidx.multidex.MultiDexApplication` over plain `Application`. The app probably needs multidex, and this base keeps that support without any extra code here. I still need to confirm that the build declares the androidx multidex dependency. I should also check that any `onCreate` or `attachBaseContext` override still calls `super`. This goes with making other code use public APIs, such as the notification builder's `setSmallIcon` and `setVibrate`. A useful test would trigger a load failure and check that the logged text contains the error's message.